The choose-file screen is out of step with the rest of the app. Its cards still open the old gallery, video, audio, address-book and app pages rather than the current Select* pages, and it uses the older base-activity, Koin and status-bar APIs. The "扫描中" label is set on the wrong cards: the image card shows it even when only audio or video is being read, and other cards show it when nothing is scanned. When a device has no contacts, the contact count never arrives. Returning from the address, app or music pages does not refresh the counts.

Today ChooseFileActivity extends MYBaseActivity typed on its own ChooseFileViewModel, overrides a viewModel property, and overrides setupView and canSwipeBack. It imports viewModel from org.koin.android and EdgeToEdgeHelper from the ui package. The pages it now migrates to, such as SelectImageActivity and SelectImageDetailActivity, use MYBaseActivity<Binding, BaseViewModel>, override getViewModel, initView and isImmersive, and import from org.koin.androidx and statusbar.EdgeToEdgeHelper. So I follow the same shape here. I keep a private ChooseFileViewModel, return it from getViewModel as a BaseViewModel, rename the lifecycle hooks to initView and isSwipeBackEnabled, and switch the light-mode call to setLightStatusBar. The layout binding still expects a ChooseFileViewModel, so the view model must stay the concrete type inside the class.

The scanning label is wrong because the label writes sit outside the isEmpty checks. In the storage branch a single runOnUiThread sets imgItem.tvScan before the audio, image and video queries, even though the image card is only one of three. In the contacts and apps branches the label is set even when the list is already filled and nothing is read. I move each write inside its own isEmpty block and point it at that category's card: musicItem for audio, imgItem for images, videoItem for video, then addressItem and appItem. That way a second pass, such as the one after a permission result, does not show "扫描中" on cards that are not reloading.

The missing contact count comes from where the list is built. The list is created inside the use block, and pendingCount.postValue plus the additions to allFiles and contacts all sit inside the check that contactCursor.count is greater than 0. If the cursor is empty, or the query returns null, nothing is posted, and whatever listens to pendingCount probably never updates the address card. I create the list before the query and move the post and the two addAll calls after the use block. Zero contacts, or no provider answering, then post 0. I keep the comment about pendingCount and transferSpeed carrying counts that differ from their names, and add the zero case to it.

For the result launchers, address, app and music each call refreshCounts after the optional select-all, so returning from a page always updates the totals even when the category was not fully selected. refreshCounts is probably already used elsewhere in the class, and I need to confirm it recomputes every card. Videos and images get a separate result callback class taking the activity and an index, 0 for videos and 1 for images. SelectImageActivity now ends through finishWithResult from its back controls and one other exit, though one override still calls finish(), and that callback decides what to re-apply. I still need to check that it reads videoAllSelected and imageAllSelected and calls refreshCounts as the inline lambdas would. requestPermissions becomes public, probably because that callback or another caller outside the class needs it.

Each card's click now starts the new page: SelectImageActivity, SelectVideoActivity, SelectAudioActivity, SelectCallActivity and SelectAppActivity. Those pages need the same base-class migration, and the hand-written ActivityChooseFileBinding and its Impl must expose imgItem, videoItem, musicItem, addressItem and appItem with their tvScan views, plus setPage and setViewModel.

A test should check the following. After returning from each of the five pages, the counts match the selection state. Select-all is re-applied only when that category was fully selected before. With zero contacts, or a null cursor, pendingCount posts 0. Only the cards whose lists are empty show "扫描中" during a scan. A second scan does not add duplicates to allFiles.